News models send their header-bearing requests through two differently named utilities, NetworkUtil and RequestUtils, for the same job. This scatters request sending across the codebase. All news models, including the MivoBex fetch, should go through one shared request helper.

Today ImpMivoBexModel.p2mGetDataFromNet builds an HttpRequestParam from the mivoBexUrl with method code 2. It hands that to NetworkUtil.sendRequestWithHeaders with a null header argument and an anonymous CallBack. The other news models do the same thing. The column, flash list, column list and home news models call NetworkUtil, and the calendar stock model calls RequestUtils, with an identical argument shape. The goal is one entry point, HttpRequestHelper, with the same sendRequestWithHeaders signature. That makes this file a plain import and call-site swap. I am not writing a wrapper or an alias, because the point is that every caller names a single helper.

The callback's onSuccess logic, which counts only one subcode as data, stays untouched. The null header parameter stays too. I still need to confirm that HttpRequestHelper really does accept a null header and that it builds headers the same way NetworkUtil did. A test should pin down that the MivoBex request still reaches the same URL with the same method, and that success and failure still reach the existing callback paths.